If a student opens the study tab, waits for it to load their class, and then switches straight to the question library tab, the tab can break. The course pages built first are replaced while their papers are still loading. When those papers arrive for a page that has already gone, the tab stops instead of carrying on. It should keep working in this case: each course page shows its paper count, and tapping a page's paper entry opens that course's mock exam. This is a normal path through the app, so it should not fail.

In QuestionPageFragment, the callback that receives a course's exam papers clears the page's paper list and refills it from initData. It then casts QuestionPageFragment.this.getContext() to Activity and calls runOnUiThread to run notifyDataSetChanged. When the study tab has just fetched the class, the question library probably builds its course pages, then rebuilds them once the class arrives. The first fragments are detached while their paper requests are still in flight. When those requests come back, getContext() on a detached fragment returns null, and the cast-and-call fails. That takes the whole tab down with it.

The callback probably already runs on the main thread, because the refill of the shared list just before it is not posted anywhere either. So I will call getAdapter().notifyDataSetChanged() directly and drop the hop through the activity. I could guard with isAdded() or a null check on the context instead. But that would skip the refresh for a page that may still be on screen, and it would keep a context lookup that adds nothing here. The direct call needs no context at all. I still need to confirm that the request library delivers this callback on the main looper. If it does not, the refresh will need a main-thread handler instead.

The test has to reproduce the real order of events. It enrols in the free class, starts MainActivity, selects tab 1, and waits until tv_sub_title reads the class name. Only then does it select tab 2 and idle the main looper, so the first pages are replaced while their papers are loading. It reaches the pages through the ViewPager inside the "question" fragment and the FragmentPagerAdapter's item views. It has to allow for the adapter being absent or having too few items for a while, and treat that as "not yet" rather than as a failure.

The test should pin down that both course pages end up showing "共0份作业". It should also check that clicking tv_paper on the first page then shows the first course name followed by " 模拟考试". That proves the tab stays usable after the replacement and does not merely survive it.